In the settings screen, tapping one of the five dictionary source buttons should open that source's public page: CC-CEDICT, CFDICT, Unihan, Xinhua Zidian or Hanyu Da Zidian. Today the tap handler is a native method bound when the class loads. Nobody can read, test or change which page each button opens. The behaviour should live in plain, readable Java with the same button-to-page mapping.

Right now SourceClickListener keeps the holder and an opcode from 0 to 4. Its onClick is declared native, and a static initializer calls ApplicazioniCR.registerNativesForClass and Hidden0.special_clinit_0_20 so the method is bound before any listener exists. That keeps the click behaviour opaque. MainActivity is being moved off the same registration scheme onto AppCompatActivity, and SettingsMenuAdapter is being moved onto RecyclerView.Adapter, so this listener should follow. I will drop the static block and both imports, and write onClick as a switch on $opcode. Each case calls AppUtils.openUrl with the page for that source. I still need to check that openUrl exists in app.prefs.AppUtils and starts a browser intent correctly from this context. A switch fits better than a URL array indexed by opcode because it cannot throw on an unexpected value.

For edge cases, cases 0 to 3 map explicitly and the default handles 4. Any value outside the range also falls through to Hanyu Da Zidian rather than failing silently. The class comment pointed at SettingsMenuAdapter.e, and the adapter now uses RecyclerView method names, so the comment should refer to onCreateViewHolder. That is where the opcodes are probably assigned, and I should confirm it. A test should pin down that each opcode from 0 to 4 opens the intended source page, and that an out-of-range opcode lands on the default.